When a user cancels payment on an event booking, the promo code applied to that order stays claimed. The user cannot reuse it on a later attempt. Cancelling payment should return the order's promo code so it can be applied again.

The confirmation view model already loads the promo code state. It subscribes to a promo observable and sets promoState to a PromoCodeState, or to EmptyState on error. Nothing happens on the promo side when a payment is cancelled, so the code stays tied to the abandoned order. I want a public function on the view model that takes the order id. It calls repository.unclaimPromoCode(orderId), subscribes on Schedulers.io(), and adds the subscription to disposables through addIfNotNull so that onCleared disposes it.

Both callbacks are empty on purpose. This is fire-and-forget cleanup, and a failed unclaim should not put an error dialog on top of a cancellation. Probably the repository method still needs adding or checking. The fragment's cancel path also has to call the new function with the order id. A test should check that cancelling calls unclaimPromoCode with the right id, and that an error from it does not change promoState.